The shared UI components take parameters whose names differ from one call site to the next. For example, the doughnut chart is called with portionList, data or fractions, and the info item with dotColor, color or titleRes. The safe-search report page needs to match the single consistent set of parameter names the components now use, so the modules build and read alike.

SafeSearchReportPage calls BaseDoughnutChart with portionList, colorList and total = 45.dp. It calls SearchInfoItem with dotColor and titleRes. The other report screens pass the same concepts under yet other names, such as data, fractions, width, strokeWidth, color and title. The components are being unified on one vocabulary. For the chart that is values, colors and thickness. For the info item it is indicatorColor, titleId and count. Related renames follow the same pattern, like color for the progress indicator, iconId for BaseIcon and titleId for the top bar. This page has to follow or it will stop compiling against the new signatures.

I'm keeping this to a pure rename of the named arguments. The proportions, colours, the 45.dp value and the count logic stay as they are, including the "-" shown for a blocked count of -1 and the subtraction for safe searches. Positional arguments would avoid depending on names, but named ones keep these calls readable, so I keep them. Every other caller needs the same update, which I still need to check across modules. A compile of all modules, plus perhaps a screenshot test of this page, should confirm the rendering is unchanged.